When a level is won, the win state is lost as soon as the screen finishes and a new instance of the level screen starts, because each new instance starts with the win flag cleared. The next screen should see whether the player won on the previous one.

Right now `_iswin` is reset to false inside the per-instance globals setup, next to the ad flags (`_donot_loadappopen`, `_appopen_available`, `_milad`). The flag is set before the screen finishes, but each new instance clears it again during construction. So the next screen always reads false. The code already has `_process_globals`, which sets up the static state shared by all instances: the SQL handle and the timers. That is the right home for the flag. There it is initialised once per process rather than once per activity instance. That is better than trying to pass the win through intent extras, because other code probably reads `_iswin` directly as a static. The comments in both places need updating to match.

Since the flag no longer resets itself, it is worth checking that the code which consumes it clears it after use. Otherwise a stale win could carry into a later level that was lost. A test should win a level, let the screen finish, and confirm the next instance sees `_iswin` as true. It should also confirm that a fresh process starts with it false.